Several screens, including the user info fragment, set the account status in UserManager using bare numbers such as 6010 and 6011. Readers cannot tell what each number means, and a typo would go unnoticed. Each call should name the status it sets, so every site that records authentication state is self-explanatory.

In the user info fragment, the handler for the profile data checks `data.getIsAuth() == 1`. If true, it calls `UserManager.AccountStatus.setAccountStatus(6010)` and shows the "已认证" label. Any other value calls `setAccountStatus(6011)` and shows "未认证". The same bare codes show up in the main menu activity, the application class and the registration activity, along with 6000 and 6001. Nothing at these call sites says which code means authenticated. I'm replacing each literal with the named constant in `UserManager.AccountStatus`: 6010 with ACCOUNT_STATUS_AUTHENTICATION, 6011 with ACCOUNT_STATUS_NO_AUTHENTICATION.

This must not change behaviour. The constants have to hold exactly the values they replace. Before relying on them, I need to check their declared values in UserManager. The branch condition and the label text, colours and backgrounds stay as they are. A test should feed isAuth values of 1, 0 and something else, and check the stored status against the constants.